Several things on the scale screen come out wrong. A saved dark-mode choice is ignored on the next start. After a language change, the dual-mode button reads Off even when dual mode is on. In the unit list, the honey/molasses/syrup tablespoon shows cup values. Lace and fingering yarn are spoken under each other's names. Taiwan and Hong Kong liang have swapped factors and names. An SC02 scale in the Chinese unit list is not checked against its own capacity. Users see and hear wrong readings, so each should match its label.

At start the fragment reads "App_isDarkMode" from preferences and throws the value away. Unless it is a China build, which forces dark, the screen always comes up light even though the toggle saved a choice. The fix is to pass that boolean into changeColorSchemeDarkMode at the same spot. I keep the China-build override right after it, so China builds still end up dark whatever is saved. The toggle reads the "200" tag as dark, so a test should restart after toggling and check both the white reading text and that tag.

The localisation refresh sets the dual-mode button text to Button_DUAL_MODE_Off without looking at the button's tag, which is left alone. The label then disagrees with the real state. I'd rather derive the text from the tag than reset the tag too. Resetting would silently turn dual mode off on a language change. So the text uses Button_DUAL_MODE_ON when the tag equals "Dual Mode: On" and the Off string otherwise. This assumes the tag is always set before this runs. I should check that, because getTag() being null would throw here.

The unit switches are off by one around the honey entries. Position 18 in the list is the honey/molasses/syrup tablespoon, but case 18 divides by 340, which is the cup factor. So the tablespoon shows cup values and every later honey position is shifted. I'll give case 18 the tablespoon factor of 21.25 g and move the 340 cup logic to case 19. This has to happen in both the dual-mode switch (finalCurrentUnitTypeDM) and the reading/speech switch. I still need to confirm how the spoken unit name is produced for the tablespoon. The test should pin the spoken text at 85 g as "4.00 tbsp honey/molasses/syrup". Cases 29 and 30 keep their multipliers, 8.80 and 4.40, but their speech strings are crossed. Lace is the finer yarn with more yards per gram, so 29 speaks UNIT_YARD_LACE_TS and 30 speaks UNIT_YARD_FINGERING_TS.

The Chinese list has the same kind of slip. Position 11 is Taiwan liang and 12 is Hong Kong, while the code divides 11 by 37.8 with the Hong Kong name and 12 by 37.5 with the Taiwan name. I'll swap the bodies in both the dual-mode and speech switches, so 11 uses 37.5 and Taiwan and 12 uses 37.8 and Hong Kong. This matches the list order, where the Taiwan jin entry comes before Hong Kong.

The capacity block after the Chinese switch handles "smartchef01" with a 15000 limit. Everything else falls into the readingDecimal branches. An SC02 scale is therefore judged by decimal count instead of its real capacity. If readingDecimal is not 0, 1 or 2, max_capacity stays an empty string and gets posted anyway. I'll add an SC02 branch that formats scale_capacity and flags overload when Math.round(weightInGram) exceeds it. I'll also give the decimal chain a final fallback of "5000", so it never posts an empty capacity. The comment will say these rules should match handleWeightEntry. Copying the logic rather than factoring it out keeps this change local. Still, I need to check handleWeightEntry to be sure the two really agree.

For tests, I want to pin the specific slips. Liang 11 and 12 should both read 10.00 at 375 g and 378 g, and speech should name "香港两". Honey 19 should read 1.00 and 18 should read 16.00 at 340 g. Lace should be spoken at position 29. Dark mode should survive a restart, and the dual-mode label should read "Dual Mode: On" after a language change. An SC02 packet for 3500.0 g on a 6000 g scale should post a capacity ending in " 6000". The speech-gate reflection and the last-spoken lookup belong in the shared test base, so these tests and the existing speaker test can reuse them.